WarningsDialogArgs relies on helpers with unclear names from unrelated packages (an `io.sentry.util.thread` routine, `r_2`, `s8.a_2`) for bundle validation, equality and its text form. This makes the class hard to read and out of step with the other dialog argument classes. It should use standard Kotlin runtime checks and plain string building, with behaviour unchanged: same exception messages, same equality, same `toString` format.

Today `fromBundle` delegates to `io.sentry.util.thread.a_2.q` with the parameter name, the bundle, the class and the key. Judging by the surrounding error, that call bundles a null check, class-loader setup and a key-presence test behind one boolean. `equals` goes through `r_2.f`, and `toString` goes through `s8.a_2.e`. All three names are unclear. I'll spell the steps out instead. First, `Intrinsics.checkNotNullParameter(bundle, "bundle")`. Note the value comes first and the name second, the reverse of how the old helpers were called elsewhere. Then `bundle.setClassLoader` with this class's loader, then `containsKey("warningsArg")`, so the existing IllegalArgumentException for a missing key stays intact. Equality becomes `Intrinsics.areEqual`, and `toString` becomes a plain `StringBuilder` chain ending in `')'`. This matches what the sibling args classes in the package are being moved to.

I'm not changing the `b3.h_2` interface here. Whether it should follow the siblings onto `NavArgs` still needs a look. The null-value branch after `getString` keeps its own message. Tests should pin down several things: a null bundle fails on the "bundle" parameter; a missing key produces the exact "Required argument \"warningsArg\" is missing…" text; two instances with equal strings are equal and hash alike; and `toString` yields "WarningsDialogArgs(warningsArg=" followed by the value and ")".